Every Robolectric test class that extends the shared test base repeats the same per-test setup and teardown. Each one clears the local server's request log, points analytics at the local server, and closes the host's screens and services afterwards. The copies have already drifted: one class never redirects analytics. I want this done once, so every app test starts and ends the same way without each class having to remember it.

Right now RecipesTablesTest keeps its own static `server` from `Host.server()`. A `@Before clearRequests` empties `server.requests` and sets `GA.baseUrl` to the server's base plus "/collect", and an `@After closeHost` calls `new Host().close()`. SettingsTest, ListsFlyerTest, OpeningFeaturesTest and StartTest carry the same block word for word. AskTheExpertTest clears requests but never sets `GA.baseUrl`. That gap is the drift I want to stop. Every one of these already extends AppTest, which only ensures the server exists before Robolectric builds the App. So AppTest is where the field and both hooks belong. I am not adding a rule or a helper each class has to call, because the inheritance is already there.

Here I delete the field, both hooks and their imports. Test bodies can still use `server` through the package-visible static on the base class. AzureTest needs a look. It keeps its own `@After closeHost` because it also manages a second `azure` server. With the same name and signature it probably overrides the base method, so JUnit runs only its version, which must still close the host. The suite should still pass unchanged. It should also show each test starting with an empty request log and analytics hits landing on the local server, AskTheExpertTest included.